When the phone's device name is renamed, either in the phone's settings or from the computer, the home tab keeps showing the old name. It only catches up after the stored session or alias changes. The home tab should show the current name as soon as the relay's device list reports it.

In HomeTab, deviceName comes from snapshot.pairedSession.deviceName and falls back to the deviceAlias name. Both come from the startup snapshot, so they stay stale until that snapshot reloads. A rename made on the computer may never reach the stored session at all. HomeTab already receives the relay's devices list and already knows ownId from the session's deviceId. So I look up the entry whose deviceId equals ownId and use its name first. The snapshot values stay as fallbacks, so the tab still shows a name before the relay has reported presence, or when the device is missing from the list.

The paired shell header has the same stale-name problem. It needs to collect RelayStatus.devices and apply the same lookup, keyed on the paired deviceId. A settings test should rename the device and then check that the new name appears together with the online status. Because older rename frames may be queued, the frame-wait helper should be able to match frames by the text they contain.